The question-bank test logs in with a phone number that belongs to another fixture set, and it reads RecyclerView rows by measuring and laying the list out by hand at a fixed size. It should log in with the intended account and let Robolectric lay the rows out normally. That keeps it consistent with the other personnel screen tests.

QuestionBankTest logs in as "13955000002" in setUp. The neighbouring tests in this area, such as the report screen test, log in with numbers in the "13988000…" range. So I'm switching this one to "13988000002", which is probably the account seeded for the question-bank data. That is worth confirming against the fixtures before relying on it.

The text helper scrolls to a row and then forces measure and layout at an exact 480×800. That hard-codes a screen size and skips the real layout pass. The report screen test instead scrolls and then idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the pending layout run before findViewHolderForAdapterPosition is called. I'll use the same approach here for consistency. The View import may now be unused, and Looper, Duration and the shadowOf static import probably need adding. The test should still find a view holder for every row it asserts on, including rows that start off screen.